The group red packet screen can crash when the money amount field holds text that isn't a valid number, such as a lone dot, and the user taps send. Also, trimming an extra decimal digit shouldn't trigger further input handling. Invalid input should show the "input money" tip instead of crashing.

In the send button's click handler, the amount is checked with TextUtils.isEmpty and then with text.toString().toDouble() <= 0. Text such as "." or "-" is not empty, but toDouble() throws NumberFormatException on it, and the app crashes. Rather than wrapping the check in try/catch, I'll use toDoubleOrNull() and treat null as 0.0, so unparsable input lands in the existing branch that shows group_red_bag_input_money_tips_txt and returns. That is a minimal change and reuses the current message.

In the text watcher's afterTextChanged, when there are more than two digits after the dot, editable.delete(posDot + 3, posDot + 4) changes the Editable, which probably runs the watcher again. Returning right after the delete stops the rest of the method from working on stale text in the outer call. A test should cover tapping send with "." and with an empty field, checking that the tip appears and nothing crashes, and typing a third decimal digit, checking that it is trimmed.